Several binding classes, including ShortenChargeFragmentBinding, have no field for some views that exist in their layouts. Here that view is the search clear button. Code that needs these views has to look them up by hand. Each binding should expose the view as a non-null typed field, like its other views.

Today ShortenChargeFragmentBinding gets every view it holds as a constructor argument, such as maskedImage, sectorProgress, titleText, footerLayout and bottomRecyclerView, and stores them as public final fields. Nothing in ShortenChargeFragmentBinding refers to R.id.search_clear_button, so callers cannot reach that ImageView through the binding. The same gap shows up in several sibling bindings, which get backButton, searchEditText, fontSettingsBtn, closeBtn and others, so I am treating this as one sweep across them.

I could add a constructor parameter, but that changes the signature and every generated or hand-written caller that passes views in order. Instead I assign the field inside the constructor, after super, with _root.findViewById on search_clear_button, and leave the existing arguments untouched. The catch is that findViewById can return null if the id is missing or belongs to another subtree, and that would contradict the @NonNull annotation. I still need to check that the id exists in this layout and is an ImageView. A test should inflate the binding and assert that searchClearButton is non-null and is the view carrying that id.